The settings tab in the main screen's pager shows an empty placeholder view, not the settings page, so users cannot reach any preferences. Put the real settings page into the third tab, along with the UI action that sets up its contents, so the settings screen works inside the running app.

Right now the pager adapter puts a bare View at the settings position, and kind 1 in UiTask is commented out, so nothing casts the target to SettingFragment or sets up its fragment transaction. To bring settings into the build, I re-enable that branch and import SettingFragment. While doing so I change the catch to call AppUtils.logException instead of reportException. I still need to confirm that logException exists with that signature. The branch casts fragment.context to AppCompatActivity, so it relies on the page being built from the activity, and the adapter does build it that way.

Pulling SettingFragment in drags its dependencies along. The folder-picker preference (kind 23) needs FileBrowser, and MultiTask kind 7 needs Odading, and neither is ready, so both stay out for now. The test should start MainActivity the way Android does, grant storage on older APIs, and pass the notification prompt. It then selects tab 2, waits past the 500 ms fill delay, and asserts that the PreferencesFragment is found in fl_settings.